The player match record screen no longer lines up with the shared list view and stats view model that other stat screens in the app now use. It still refers to the old names of the season list, match stat list and season average LiveData, and it still configures its two stat tables with an argument the list setup call no longer takes. It should match the current API, as the match stat, FIBA group and team standing screens do, so it builds again. The season tabs, the match table and the average table, including clearing on a null average, must behave as before.

Today, in `onViewCreated`, the fragment sets up `rv_seasonMatchStat` and `rv_seasonAvgStat` through `NSRecyclerView.setAdapterWithViews`, passing the adapter, `createStatView()`, and `loadMoreEnabled = false`. In `observeData` it observes `seasonList2`, `playerMatchStatList2` and `playerSeasonAvgStat2` on the view model. The sibling fragments are moving to the same conventions: `setAdapterWithViews(..., hasDivider = false)` and view-model fields without the `2` suffix, such as `eastTeamStat`, `westTeamStat` and `teamStatError`. So the old argument name and the suffixed fields probably no longer exist, and this file stops compiling.

My plan is to follow the sibling screens exactly rather than add shims. I pass `hasDivider = false` on both tables, as `MatchStatFragment` and `StatTabTeamStandingFragment` do. I observe `seasonList`, `playerMatchStatList` and `playerSeasonAvgStat`. Keeping the `2` names alive through aliases in the view model would leave two spellings of the same data, so I won't. I also won't drop the named argument. That would rely on whatever default `hasDivider` has, and these tables would then differ from the other stat screens. One thing still needs a look: this file passed `loadMoreEnabled` while `MatchStatFragment` passed `isLoadMoreEnabled`, and both become `hasDivider`. I should confirm in `NSRecyclerView` that paging on these lists is not left switched on now that the load-more argument is gone.

There is one more small change. In the null branch of the average observer, `setItems(emptyList())` probably no longer infers its element type once `setItems` is generic. I will write `emptyList<PlayerStat>()`. The non-null branch is unchanged: it still copies the name, avatar and position from `playerEntry` and sets a single-row list. The lifecycle owners also stay as they are, with `this` for the season list and `viewLifecycleOwner` for the other two.

Before finishing, I need to confirm that `seasonList` on the view model is the `List<SeasonEntry>` stream and not some other property with the same name. I also need to confirm that `playerSeasonAvgStat` still carries a nullable `PlayerStat`, so that the clearing path can still be reached. A test should pin down three things. Posting seasons fills the tabs in `seasonList` order. Posting a stat fills `rv_seasonAvgStat` with one row carrying the entry's name and position. Posting null leaves that table empty instead of keeping the previous season's row.